The top-avatar adapter for voice gifts still sets its gender-based default avatar through a helper in the `unnamed` package. The other multi-voice and live screens now use the project's own shared avatar placeholder. This adapter should match them, so every screen shows the same placeholder and the old dependency goes away.

In `VoiceGiftTopAvatarAdapter`, `setModel` binds the item and then calls `GenderUtils.setGenderAvatar` on the `SimpleDraweeView` avatar with `model.getGender()`. That helper comes from the `unnamed` package. Other screens are moving off that package, such as `MultiVoiceOverFragment` dropping `ViewUtils.setDefaultAvatar`. They now call `loadPlaceHolder` from `com.ixdevex.uplive.beepme.util`, through `UIExtendsKt` from Java. Keeping one stray caller would hold the old import alive. It could also give this list a different placeholder from the rest of the app.

I am swapping the call for `UIExtendsKt.loadPlaceHolder(simpleDraweeView, model.getGender())` and replacing the import. The arguments stay as they are, and so does the position-based select background logic that follows. One point still needs a look: how `loadPlaceHolder` handles an unknown or missing gender compared with the old helper. A check should confirm that each gender value shows the expected placeholder in this adapter.